The video list dialog in BallVideoListFragment does not pick up its intended DialogStyle and shows up with the default framed alert appearance. The dialog should be frameless and use the custom dialog theme from the moment it first appears, so that it matches the rest of the app's look.

Right now BallVideoListFragment calls setStyle with STYLE_NO_FRAME and DialogStyle inside onViewCreated. The comment there already admits that this runs after onCreateDialog has built the dialog. By that point the AlertDialog.Builder has been created with only getActivity(), so it uses the activity's default alert theme. Setting the style afterward has no effect on the dialog that already exists. That is why the custom style never shows.

The fix is to call setStyle in onCreate, before the dialog gets built, and leave the arguments handling there as it is. I also need to pass getTheme() into the AlertDialog.Builder constructor. Because onCreateDialog builds its own AlertDialog, I don't expect the fragment to apply the theme to that dialog, so the builder has to get it directly. After the move, onViewCreated only calls super, and I can leave it in place. A test should check that the shown dialog is themed with DialogStyle and has no frame, and that it behaves the same whether or not arguments are supplied.